Several names in the media list fragment no longer describe what they do, and that makes the class harder to read. The field that identifies a page is named as if it were only a cache prefix, but it is the identity of a page and is used to mark the page as selected. The click handler for the list layout has a name that suggests it notifies the activity, when what it does is toggle the activity's layout. The boolean flag on the delete operation is called "option", though it tells local files apart from DVR files. Please rename these so each name states its meaning, with no change in behaviour.

Right now the fragment builds a string from `pageConfig.cached` ("LOCAL" or "REMOTE") plus ":PAGE:", `argIndex` and `argSubIndex`, and keeps it in `cacheKeyPrefix`. The one use I can see is in the load success callback, where it goes to `MediaState.isSelected` and `MediaState.markSelected`. That makes it a page identity, not the front part of a cache key. A clicked `media_list_layout` goes to `notifyActivityOnClick`, which checks whether the activity is a `MediaListActivity` and then calls `toggleLayout` on it. `deleteSelected(boolean option)` hands the flag directly to `dataAccess.removeItems`, and its javadoc already says the flag separates local files from DVR files.

I'll rename them in place: `cacheKeyPrefix` becomes `pageKey`, `notifyActivityOnClick` becomes `toggleActivityLayout`, and the parameter `option` becomes `local`. I'll update the javadoc `@param` tag to match. I'm not going to change the key format. Code that already reads `MediaState` depends on the exact string, and a new format would lose the selected-page state. I'm also not going to swap the boolean for an enum. That would be clearer, but it would also change the signature of `removeItems` in the data access layer, which is more than a rename should touch.

The field and the method are both public, and so is `deleteSelected`. Renaming a parameter doesn't affect callers. Renaming the field and the method does break any code outside this class that refers to them. I still need to search the project for `cacheKeyPrefix` and `notifyActivityOnClick`, and the activity or adapters are the likely places. Inside this fragment the references are the field declaration, its assignment in the setup code, the two `MediaState` calls, and the call from `onClick`.

Since behaviour doesn't change, a test only has to confirm that nothing regressed. The key string for a given cached flag and index pair must be the same as before, and the `MediaState` selected mark must appear after a successful load. A click on the list layout must still toggle the layout of a `MediaListActivity` and do nothing for any other activity. `deleteSelected` must still pass the same boolean through to `removeItems`.